The redirect-remembering HTTP data source is built on engine HTTP classes with unclear short names, and it overrides their connection internals to run its own redirect loop. That ties us to internal signatures that can change, and it duplicates redirect logic the engine already has. Please move it, along with its subclasses and the sources that wrap it, to the engine's public named HTTP data source API. With redirect handling enabled, it must still remember where each URI ended up, reopen known URIs at that target, and report the last response code.

Today the class extends an HTTP source with an unclear name and overrides its connection-opening method. When redirects are enabled, it reconnects with redirect following turned off and loops itself, allowing at most 21 attempts and then throwing NoRouteToHostException. It treats 300, 301, 302 and 303 as redirects, and 307 and 308 too when there is no body. For each hop it reads the Location header, disconnects, resolves the next URL through resolveRedirect, and records old to new in the map. resolveRedirect rejects a missing location, any non-http(s) protocol, and cross-protocol hops when they are not allowed. The open override only swaps in a remembered target first. Two thin helpers, openConnectionInternal and makeConnection, exist only to reach protected methods of the parent.

All of this depends on protected methods, field layouts and method names of the parent class that we do not control. I want to extend the engine's DefaultHttpDataSource through its public surface, use DataSpec with uri and buildUpon().setUri(...).build(), and use Util.areEqual for the map comparison. The sibling HttpsFallbackDataSource, PreprocessingHttpDataSource and SchemeRoutingDataSource are moving to the same named types. The constructor should take RequestProperties.

I could port the loop as it is by overriding the named class's connection methods. That keeps the same coupling to protected internals under new names, and those methods may not be overridable in the same way. Instead I drop the loop and resolveRedirect, and let the parent's connection follow redirects, as I expect it does with allowCrossProtocolRedirects passed through. After super.open returns, and only when redirects are enabled, I read super.getResponseCode() into lastResponseCode. If getUri() is non-null and differs from the URI the caller passed, I call updateRedirectMap(dataSpec.uri, getUri()). The limit on hops, the rule about bodies on 307 and 308, and the cross-protocol checks then belong to the parent, so I should probably confirm its behaviour matches what callers expect.

Some semantics shift, and I want to be clear about them. Intermediate hops are no longer recorded one by one. The map gets a single original-to-final entry, and the existing value-matching in updateRedirectMap still collapses chains. If open throws, nothing is recorded and lastResponseCode is not updated. With redirects disabled, getResponseCode keeps returning its previous value, which is 0 at first, and I update the comment to say that only an open with redirects enabled sets it. When a remembered target is applied, the comparison is still against the caller's original URI, so a target that has moved further gets re-mapped. open now declares HttpDataSourceException. HttpsFallbackDataSource still catches IOException around its https attempt, which is still valid.

Other parts of the project that construct or type-check these sources with the old names need updating too, and the factory that builds them probably does as well. I leave those for a look when I build.

Tests should cover several cases. First, an open with redirects enabled against a server returning 302 to another path records that mapping, and getRedirect returns the final URI. Second, a second open of the original URI requests the target directly. Third, a two-hop chain maps the start straight to the end. Fourth, getResponseCode reflects the final response when enabled and stays 0 when disabled. Fifth, with redirects disabled the map stays empty. Finally, for a network-path reference, the https fallback to http still reports its warning.